On the agent list, a new search or toggling the children checkbox after paging has ended leaves the list unable to load further pages. After saving an agent setting, the toast always says "设置成功" instead of the server's message, and the children list goes stale.

Right now the search action and the cbChildren listener call refreshData() directly. That reloads page one but skips the pull-to-refresh path. Probably only that path clears the layout's "no more data" state, so once a list has reached its end, the new result set can't page either. I'll have both go through refreshLayout.autoRefresh() instead. Then a search behaves exactly like a pull: the header shows while it waits, and onRefresh resets paging. That's better than copying the reset into refreshData() by hand, and a comment will say why.

In the setting callback, the toast should show data.getMsg() so the user sees what the server reports. With agent_line the agent's children change as well, so besides requestDetail() I'll call homePageModel.requestAgentGetChilds with rankCallBack(childRows, childAdapter). Tests should check that a search after paging has ended can load more again, and that the children rows update after a save.